The dispute screens' callback lambdas still reach into the old order actions type and read callback fields directly. That type has been replaced by an order-details actions holder that exposes its callbacks through getters. The screens need to compile and work against it, with back press and delivery-photo submission behaving exactly as before.

This Function0 dispatches on `action`. Case 0 falls through to invoking the back-press callback on a `DisputeNoResolutionFlowActions` target. The default branch invokes the delivery-photo submission callback on an `OrderActions` target. Both reach the callbacks as public fields (`onBackPress`, `onDeliveryPhotoSubmission`). Since the actions now live in `OrderDetailsActions`, and the callbacks are exposed as properties with getters, this field access no longer matches. I switch the cast and import to `OrderDetailsActions` and call `getOnDeliveryPhotoSubmission()` and `getOnBackPress()`.

I keep the switch structure and return values as they are. Only the type and accessor change, so nothing about dispatch should shift. Sibling lambdas in this package have the same pattern and need the same treatment: `DisputeDetailsActions.onBackPress`, `onCameraPermissionsGranted`, and the NavController lambda whose unclear `q()` call becomes `popBackStack()`. Other callers of `OrderActions` probably still need a look. A test should check that each action index triggers the right callback exactly once and returns `Unit`.